Commenting from a row in the friend circle is unreliable. After a comment or reply is typed in the panel under a post and sent, the adapter hides the keyboard using the activity's currently focused view. By then the panel has taken its focused views away, so there is no focused view and sending probably fails. Sending a comment or a reply from the row should work: the panel should show the right hint, the text should appear under the post, a reply should name who it answers, and the server should store it correctly. This flow needs a screen test.

`closeSoftKeyBoard` in `CircleAdapter` calls `context.getCurrentFocus().getWindowToken()`. This only works while some view holds focus. Once the send button fires, the comment panel removes the views that had focus, so `getCurrentFocus()` probably returns null and the call fails. The token only needs to come from the activity's window, and `getWindow().getDecorView().getWindowToken()` always has one. I will use that and update the doc comment to say why no focused view is needed. The 125dp pager height logic stays as it is.

The rest of the work is a test in `FcScreensTest` that drives the whole flow. First I sign in, have "lisi" publish a text post through `PublishText`, and open the circle. Then I click the row's `R.id.comment` and find the `ExpressWithEditLayout` under `circle.rootView`. I check that its hint reads "评论", type "好", press send, and wait for "好" under `R.id.commentContent`. Next, lisi adds a comment "谢谢" through `AddComment` and a pull refreshes the list. I click the `CommentItemLayout` that holds "谢谢" and check the hint reads "回复李四:". I send "不客气" and check that the new item's `R.id.replyTo` reads "李四:". Finally I query `GetMessageDetail` for the post. I expect three comments, the first with content "好", and the third with `responseTo` "lisi" and user name "张三", since the signed-in account is probably 张三. This pins both the on-screen result and what the server stores.

The current `row` helper cannot support this. It calls `findViewById(id)` on each list child, which returns only the first matching view in that row. A post with several comments has one `commentContent` view per comment, so searching for "谢谢" would only ever look at "好". The helper also uses `contains`, which would match "好" inside longer text. I will add a helper, `shown`, that uses `AppDriver.Find` to walk a subtree. It accepts a view that is shown and whose own `findViewById(id)` is a `TextView` with exactly the given text. Walking down the tree, each comment item's `findViewById` reaches its own text view, so every comment gets checked. `row` then returns the list child for which `shown` finds something. I also reuse `shown` to pick the exact `CommentItemLayout` to click or inspect.

Moving from `contains` to `equals` is a behaviour change for existing callers. The earlier test waits on "午饭" and "Page news", and I still need to check that those are the full texts of their views. If they are not, those waits would time out.

There are some edge cases. The `isShown` check keeps hidden template views or recycled items from matching. The panel is looked up again after the reply click, because it may be a different instance or state. The reply item is found by its own text before I read `replyTo`, so I read the label on the right comment rather than the first one in the row. The imports for `List`, `CommentDetail`, `GetMessageInfo`, `ExpressWithEditLayout` and `CommentItemLayout` come along with the test.

I am not changing how the panel builds its hint or how comments are posted. If the hint or the ordering of comments differs from what I expect, the test will show it, and I will look into it then.